The code that builds, configures and requests a full-screen ad from the ads SDK is written out twice: once for interstitials and once in the splash app-open ad class. The two copies can drift apart. Each caller should request an ad by unit ID and decide for itself what to do once it arrives.

InterstitialAds currently builds an i_2 from the activity, sets AdsConfig.interstitialId, and attaches a c_2 listener. That listener's e() callback checks isFinishing, bumps shown and calls show. It then issues the request with a new f_2 built from f_2.a_2. Vpn_splashOpenAds repeats the same construct, set-unit, listener, request sequence against the app context and AdsConfig.appOpenSplashId, storing the result in appOpenAd. Only the unit ID, the context and the on-load action differ, so I'll pull the sequence out into a static load taking a Context, an ad unit ID and a Consumer<k_2>.

A Consumer keeps the SDK's c_2 listener inside one place, and callers just pass a lambda. The interstitial lambda keeps the isFinishing guard, the shown++ and the show call exactly as before. The splash constructor collapses to one call, and its j4 imports except k_2 go away. Taking Context rather than Activity is necessary because the splash path passes the Application. Worth checking: java.util.function.Consumer requires API 24 or desugaring. A test should confirm that each caller's callback fires only on e() and receives the same ad instance that was requested.